Several files import the same logger or event bus under different local aliases such as LogUtils, AppLog and EventPoster. Readers can't easily tell these are all Logger2 or EventBus. Calls should refer to each class by its real name, with behaviour unchanged.

In this callback the file imports logging.Logger2 under the alias LogUtils, and its one logging call, the " requestRender " message at level 4 using activity.logTag, goes through that alias. The sibling EditCallback2 does the same thing under the alias AppLog. One RefineFragment even imports Logger2 twice, once plain and once as LogUtils. The aliases add nothing. They only hide which class is being called and make searching for Logger2 usages unreliable.

Renaming the class, or adding a wrapper named LogUtils, would just swap one layer of indirection for another. So I drop the alias and call Logger2 directly. The same goes for EventBus imported as EventPoster. It is a pure rename at each call site, with the same arguments and order, so behaviour stays the same. A successful compile with no remaining alias imports is the real check. Other files probably carry the same aliases and need the same sweep, so I'll search for "as LogUtils" and similar across the project.